Response handlers in the request models check the incoming command with bare integers such as 270 for adding rooms, which gives no hint of what each number means and makes mistakes easy. The checks should name the protocol command they expect so the code reads clearly and stays consistent.

Right now AddRoomListRequest's event handler compares event.getCmd() against the literal 270 before calling stopRequest. The same pattern runs through the other request models: 119 in OffDelayTime, 105–108 in the lock auth models, 63 and 65 for IR keys, 271 for theme setting, 253 for sequence sync, 171 for the last-message query, and 26 for stopping learning. None of these say which command they mean, and a wrong digit would silently drop responses. I'll replace each literal with the matching named constant from the shared Cmd class, such as Cmd.VIHOME_CMD_ADD_ROOMS here, and add the import.

The values must stay exactly the same, so behaviour does not change. The comment about stopping the request before isUpdateData is checked still holds. Before the swap I'll confirm that each constant's value equals the literal it replaces. A test that sends an add-rooms event with command 270 should still reach stopRequest, and one with any other command should not.